ListLevel.ApplyPictureBullet does not apply the picture bullet from the given file. The call goes to the wrong automation member, so the bullet is never set, and the returned inline shape is wrong or missing. It should call the real ApplyPictureBullet method on the list level and return its InlineShape.

Right now ApplyPictureBullet builds a one-element Variant array holding FileName and calls this.invoke(0, pArgs). Dispatch id 0 is the default member (DISPID_VALUE), not ApplyPictureBullet, so the call hits something else entirely. ApplyPictureBullet's dispatch id on the ListLevel interface is 15, so the invoke should use 15. I could resolve the id by name at runtime, but the rest of this class seems to use fixed ids. Changing the constant keeps it consistent and avoids an extra lookup. The Javadoc also says dispatch id 0, so it needs to say 15 as well.

Return handling stays as it is. A null Variant or VT_EMPTY gives null, and anything else is wrapped in InlineShapeImpl with the resource manager. A test should pass an image path to a live ListLevel and check that a non-null InlineShape comes back and the bullet is applied. The other hard-coded ids in this file probably deserve a check against the type library too.